The camera list's view contract has method names that say something different from what the methods do. The call that "shows empty" actually toggles the progress spinner. The "loading state" call really drives the empty/error layout. The "refreshing" call adds or removes the progress row at the end of the list. "Show count" sets the number of grid columns, and "add camera" opens a camera's screen. Anyone reading the presenter gets a wrong picture of the screen. Please give these names that match what they do, with no change in behaviour, so the list logic can be followed and changed safely.

Right now the presenter drives the view through names that mislead. On view-ready and on a reload with no prior response, it calls setEmptyVisible(true) and resets the loading state. In the fragment, setEmptyVisible shows or hides layout.progressBar, and when hiding it also stops the swipe refresh, so it is the spinner and nothing to do with an empty list. setLoadingState(isLoadingState, isErrorState) is passed cameras.isEmpty() on success and (true, true) on error, so its first flag means "the list is empty", not "loading". setRefreshing only manages a trailing ProgressModel in the adapter. showCount(spInteractor.getColumns()) reconfigures span count and decorations. After a first-page load, showLoading and hideLoading bracket that call, but what they do is refresh the rows and scroll back to the top. The interface's own doc comments repeat the wrong story.

There is no bug in the behaviour. The cause is naming that has drifted from what the implementations do. So I want a pure rename, not a change to logic. One option is to leave the names and fix the comments, but the comments already try to explain and still mislead. Another is to add better-named wrappers over the old methods, but that keeps two vocabularies alive. Renaming the interface methods, the static helper in DefaultImpls, and the overrides keeps a single source of truth. The new names follow what each call does: the progress bar, the progress row, the empty state with an error flag, the columns, refreshing rows, scrolling to top, and opening a camera.

The order of calls has to survive untouched. In onCreate's onViewReady the spinner is shown before the empty state is reset, while in loadMore's first-page branch the reset comes first. I'll keep both orders as they are. The error branch still only switches to the error layout when lastResponse == null, and it still shows R.string.load_error and hides the spinner. When a response exists the refresh path still clears cameraDetailCache.cameras and refreshes rows instead of reloading. The column subscription keeps printing errors.

Other code has to move with this. The Java interface and its DefaultImpls helper change, along with the fragment overrides. MyCamsListPresenter and SharedCamsListPresenter call the per-camera open methods, and their casts stay as they are, while the comment in MyCamsListPresenter that names the method moves with the rename. While I'm in the fragment I'll rename viewImplementation to screen, fix the lastVieModel typo, and drop a hard-coded line number from a comment. The UI test reads the screen field, so it needs the same rename. Any other implementers of ICamsListView probably exist only in tests and still need a look.

A test should pin the behaviour that must not shift. The spinner is visible before the first page arrives and hidden after it. An empty result shows the empty layout without the error flag. A failure with no prior response shows the error layout. A column change from the interactor reaches the list's span count. Opening a camera of the wrong type still throws.